The project is moving its keyboard, span, fragment and logging helpers onto the standard utility library. The report screen still logs its image-upload results and picker callback through `LogUtils.l`, a terse method name that has no counterpart there. These calls need to use the library's equivalent debug-level logging, with the same tags and messages, so the screen keeps building and its diagnostics still appear.

Today `ReportActivity` writes three log lines through `LogUtils.l`. Two are in the upload callback: `onFailure` logs the error message before tracking "upload_fail" and calling `postReport("")`, and `onSuccess` logs `getResult()` before it branches on whether that result is empty. The third is in the picker result handler, which logs the `file_path` extra when `resultCode == 1`. What `l` means is unclear from its name. Given how it is used, it is probably a debug-level, tag-plus-message call. The sibling fragments make the same `l`-to-`d` switch, and they also move `KeyboardUtils`, `SpanUtils` and `FragmentUtils` to the blankj library. So `d(tag, msg)` is the consistent replacement. Picking `i` or some other level would break that parity.

I keep the tags ("postReasonImage", "Report") and the message text exactly as they are. Only the method changes, so the upload and picker flow behaves the same. `error.getMessage()` or `path` being null is harmless in string concatenation. I still need to check that this file's `LogUtils` import resolves to the library class and that no other `l` calls remain elsewhere in it. A test should confirm that the screen compiles, that the debug output keeps the same tag and text, and that a failed upload still reports with an empty image URL.